When a user likes or unlikes a post in the user intro list, the count on the card updates. It snaps back to the old number once the list rebinds that row, for example after scrolling to the end and loading more. The count should stay as the user set it.

Right now the like click handler in UserIntroAdapter calls listener.onLikeClick(position). When that returns 1 or 0, it swaps the drawable and adds or subtracts one from the number parsed out of likesNum's text. The existing comment says plainly that only the shown text changes and the post's likeNum does not. So when the holder is bound again, probably from postDataList, the stale likeNum comes back and the user's like seems to vanish. I will write the new count into postDataList.get(position).likeNum right after setting the text, in both branches, and update the comment to match.

I am not adding a notifyItemChanged. The view is already correct, and a rebind would only flicker. The failure branch stays as it is. The text must still be a plain integer for parseInt. The same fix goes into HomePagePostAdapter and ClassifyBoardPostAdapter. A test should like a post, scroll to the list's end so more rows load, come back, and find the count still 1.